The bottom navigation can load each tab's Lottie icon from either raw resources or assets, but the icons only ever live in the app's raw resources. The assets option is unused and adds a second path to keep working. Tabs should always load their animations from raw resources.

Right now the icon update cancels any pending animation and picks the selected or unselected file name. It then branches on the item's source. For Raw it strips ".json" and resolves the name through getIdentifier against the "raw" type and the app's package. Otherwise it passes the name to setAnimation as an asset path. Since everything ships as raw resources, I'll keep only the raw lookup and drop the branch. I'll also remove the source field from BottomNavMenuItem and leave the Source enum with just Raw. That seems better than keeping a field that can only hold one value.

Whatever builds items, probably LottieMenuFactory, likely still assigns source and will need updating so it compiles. Names with or without a ".json" suffix should both resolve. I still need to check what setAnimation does with the identifier 0 that getIdentifier returns for a missing name. A test should check that both selected and unselected names load the matching raw resource and that tinting still applies.